The reader's helper actions have drifted from the fragment. The download helper passes the last page where the book name belongs, and the back-press rewards helper launches the lottery screen through a launcher that does not refresh the reader. Bulk unlock should open the download list at the current chapter with the book's name, and returning from rewards should refresh the reader.

Today ReaderFragment's bulk-unlock callback calls ChapterDownloadActivity.start directly with the book id, current chapter id and book name. DownloadChapterAction does the same job, but it reads fragment.viewModel.currentChapter.chapterId and passes fragment.lastPage where the name should go. BackPressedRewardsAction launches the lottery intent through loginLauncher.a, which is unclear. Because mActivityLauncher is private, that helper cannot reach the launcher whose result callback calls mViewModel.refresh() on RESULT_OK.

I want one path for the download screen, so the fragment will invoke DownloadChapterAction(this) and the helper will pass currentChapter().id and book()?.name from bookReaderViewModel. I will make mActivityLauncher internal so the rewards helper can launch through it. I'm keeping registration in the property initializer, because it must happen before CREATED. The helpers now use bookReaderViewModel, and I still need to check that accessor on the fragment. I also need to check that IntentLauncher.start matches the old ChapterDownloadActivity.start arguments. The book name can be null. BookmarkIdApplier now asserts currentChapter non-null, which can throw. Tests should confirm that bulk unlock launches the download screen with the current chapter id and book name. They should also confirm that an OK result from the rewards screen triggers refresh.